The app's location singleton is called LocationManager2. The "2" says nothing about what the class is. It is also easy to confuse with Android's own LocationManager, and it gives no hint that this is the app's wrapper around the AMap location service. Every consumer uses this name, including the discover page, the running-driver home page, the wait-review and login presenters and the open-city manager. The singleton should get a clear, app-specific name, and every caller and listener implementation should refer to it. Location behaviour must stay exactly as it is. This is a naming cleanup only.

Today DiscoverFragment implements LocationManager2.LocationListener. It reads the cached fix through LocationManager2.getInstance().location in several places: in its setup code, in requestAllDatas and in applyLocationArea. It registers itself with addListener and unregisters with removeListener in onDestroyView. Other consumers follow the same pattern. RunningDriverFragment, WaitReviewPresenter, LoginPresenter and OpenCityManager each call getInstance() and then getLocation, getLastLocation or addListener/removeListener, and several implement the nested LocationListener interface. The only problem is the name. LocationManager2 is vague, and it sits uncomfortably close to the platform's LocationManager.

I am renaming the class to QxLocationManager, which ties it to the app's own prefix and stays in the same app.session package. I considered adding a typealias or keeping a thin deprecated LocationManager2 that forwards to the new one. That would mean two names for one singleton, and there are only a handful of call sites, so I rename everything in one go. The nested interface keeps its name, LocationListener, so implementers only swap the outer qualifier. The member API also stays the same: getInstance, location/getLocation, getLastLocation, addListener, removeListener and onLocationChanged(AMapLocation).

In this fragment the edits are mechanical. I change the import, the LocationListener supertype in the class header, and each LocationManager2.getInstance() reference. The logic around them stays untouched. The cached-location branch still sets area_id from adCode and calls requestAllDatas. applyLocationArea still prefers the district and falls back to the first city category. The listener registration and teardown keep their order. The Java side needs the same care. OpenCityManager's static initializer reads the last location and registers INSTANCE, so its implements clause and both calls must move to the new name.

The edge cases are about stragglers, not about behaviour. Kotlin files reach the location through a property (location) or getters (getLocation(), getLastLocation()) and Java files through getters (getLastLocation()), and both have to keep resolving against the renamed class. I also need to search the whole project for any other LocationManager2 use, such as anonymous listeners like those in WaitReviewPresenter, reflection, ProGuard keep rules and comments. A leftover one in reflection or ProGuard keep rules would compile but break at runtime. The source file holding the singleton has to be renamed together with the class.

For tests there is nothing new to pin down in behaviour. The build must succeed with no remaining references to LocationManager2. Beyond that, a quick check should confirm that a listener registered on QxLocationManager still receives onLocationChanged and that removeListener stops the callbacks. That shows DiscoverFragment and the other consumers are still wired to the same singleton.